After the voucher screen's view is recreated, for example after navigating away and back or on a configuration change, the tabs and pager stop behaving correctly. Tab highlighting and clicks hit stale views, and the pager's page fragments are tied to the activity. The tabs and pages should stay correctly bound to the fragment's current view.

Right now `tabViews` is a single `lazy` built the first time it is read from whatever `binding` held then. When the fragment's view is destroyed and recreated, `binding` points to a new layout, but the cached list still holds the old `Use` view and its siblings. `selectTab` and `onTabClick` then change views that are no longer on screen. Turning it into a getter that returns a fresh `lazy` means every `.value` read rebuilds the list from the current `binding`. I could instead clear the cache in `onDestroyView`, but the getter is smaller and the list is cheap to build. If `binding` is null, the list just comes back empty.

`VoucherPagerAdapter` passes the activity to `FragmentStateAdapter`, so the page fragments live in the activity's fragment manager and outlive this fragment's view. Using `childFragmentManager` with `viewLifecycleOwner.lifecycle` scopes them to this fragment's view. The `fragmentActivity` parameter becomes unused. Reading `viewLifecycleOwner` throws if there is no view yet, so I still need to check that the adapter is only created once the view exists, probably in `onViewCreated`. A test should navigate away and back, and rotate the device, then confirm that tab clicks update the visible tabs, the matching page shows, and nothing crashes.